In the admin schools list, the lambda names are misleading. The loaded schools are called `versionList`, and each school in the search filter is called `test`. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In AdminSchoolsFragment, the SUCCESS branch of the school list observer unwraps `it.data` into a lambda parameter named `versionList`. It copies that into `dataList`, then into `filterDataList`, and notifies the adapter. The search text watcher lowercases the query with `Locale.ROOT` and walks `dataList` with a parameter named `test`. It adds every entry whose lowercased `schoolName` contains the query. Neither name describes a school. They probably carried over from similar screens, and a reader has to check the types to see what is being handled. The related classes are getting the same treatment, for example `one` becoming `selectedStdId`.

I'll rename them to `schools` and `school`. These are local lambda parameters, so nothing outside these blocks refers to them. I'm keeping the lambdas as they are rather than restructuring them, for example into a `filter` call. The filtering logic, the `Locale.ROOT` handling and the notify calls stay the same, so the list and search behaviour should not change. No new test is needed beyond checking that it still compiles and the search still matches school names.